The field on GameState that holds the feature-unlock flags (feature1 to feature35 and the table of unlocked map ids) is called nameData. That name says nothing about what it stores. Anyone reading reward, quest, manor or treasure code has to learn that nameData means "which features are unlocked". Some comments even repeat the confusing name, such as "only while nameData is enabled". I'd like the field to carry a name that says it holds feature flags, everywhere it is used. This includes tests and comments, and game behaviour must not change.

Today FeatureReward.unlockFeature-style code reaches the flags through GameState.getInstance().nameData. It switches on featureId and sets the matching featureN field to true for ids 1 to 35. An unknown id falls through and does nothing. The field's type is already FeatureFlags, so the type name is clear. Only the field name on GameState misleads. The same field is read in many places. Examples are the red-list check in ScanTask, the chest timer in ManorScene, the build ring in BuildOrder, the daily refresh gate, the treasure map listing through nameTable, and FeatureActivatedGoal.

The cause is purely one of naming. The flags and their meaning are fine. I'm renaming the field to features, which matches its type and how the code already talks about it. I considered a bigger rework, such as replacing the thirty-five booleans with an array indexed by featureId. That would collapse the long switch here and the matching one in FeatureActivatedGoal. But it changes storage and would touch every reader's semantics. FeatureActivatedGoal's comment also relies on "any other value yields false, so a new flag needs its own case". I want a behaviour-neutral rename that reviewers can check mechanically, so the switch stays as it is, case for case.

The edge cases are all about completeness. Every case from 1 through 35 must point at the renamed field with the same number. A slip, such as case 17 writing feature16, would compile and silently break VillageView's daily-target gate. The nameTable member stays a member of FeatureFlags, so TreasureMapReward and TreasureScene only change the path in front of it. Its flags list and the indexOf lookups are untouched. The comment after the switch says "the menu's switches follow the feature flags". It doesn't name the field, so it can stay.

Beyond this file, the declaration on GameState has to change, along with every reader. Those readers include BeastInfoPage, TreasureMapReward, VillageView, QuestManager, DailyRefresh, TreasureScene, ScanTask, FeatureActivatedGoal, ManorScene and BuildOrder, plus any other callers the compiler flags. Comments that say "nameData" need rewording to name the actual feature, such as "feature 12" in ScanTask and "feature 5" in BuildOrder. The javadoc in FeatureActivatedGoal should say "features". Anything that serializes or reflects on field names by string probably still needs a look, because the compiler won't catch those.

For tests, the existing ones already pin the behaviour and only need the new path. QuestScreenTest asserts feature7 true and feature8 false after the reward. QuestManagerTest asserts feature8 after mission 1001. TreasureSceneTest checks that nameTable contains TreasureCalls.MAP_ID. If they pass unchanged apart from the rename, the refactor holds. A cheap extra test would loop featureId over 1 to 35 and assert that exactly the matching flag flips. That would guard against a mismatched case.